The eRx scan feature flag is always false, so prescription scanning never shows, even in configurations where eRx is turned on. Scanning should be available wherever eRx itself is enabled. This lets users who already have eRx access also scan prescriptions.

Today `erxScan` in `LeanplumManagerImpl` returns a hard-coded false. Every other flag nearby reads a remote variable through `flag(generalVariables...)` or a debug drawer value through `local(...)`. There is no remote variable for eRx scanning in this version, so the scan entry points stay hidden for everyone. I could add a new Leanplum variable, but nothing would set it on the server side yet. Instead I tie `erxScan` to `erxGeneral`, so scanning follows whatever already decides eRx availability. I am adding a comment to explain why no remote variable is read here.

The cost is that scanning cannot be turned off on its own while eRx stays on. That is acceptable for now. I still need to check how `erxGeneral` is computed, so I know the scan flag inherits exactly that logic. Because the scan screens are now reachable, the eRx home screen's composition needs `ValueFormatterCompositionLocal` provided next to its dependencies. A test should pin down that `erxScan` equals `erxGeneral` in both the enabled and the disabled configuration.